The composable layout code, including the security settings screen, stores the result of `currentCompositionLocalMap()` in locals typed `le2`. That name says nothing about what the value is. Those locals should carry the type's readable name, `CompositionLocalMap`, across every screen that uses this pattern, so the layout blocks are easier to read and compare. Behaviour must not change.

Each inline Column, Row or Box block here follows the same sequence. It builds a measure policy, hashes `$composer.compoundKeyHash` with `Long.hashCode`, grabs the current composition local map, materializes the modifier with `wz4.d`, then starts a reusable node. The local map variable is declared as `le2`, which is an unclear name. A reader can't tell it is the `CompositionLocalMap` that gets handed to the node later. In this file that happens three times: the outer column, the inner scrolling column (`innerLocalMap`), and the row with `s41.f0` alignment. The same declaration shows up in CardScreensKt, CardScreens2, LoginSessionDetail and UiComponentsKt, and probably in more files, so I'll change all of them together rather than leave a mix of the two names.

I'll only change the declared type of these locals. Variable names, the calls, and how the map is used afterwards all stay as they are. I'm not adding a `var`-style inference or a wrapper, because the explicit type is the whole point. This only compiles if `currentCompositionLocalMap()` returns `CompositionLocalMap`, or a subtype of it. That has to be true in the composer class, which still needs a look, and each file needs the matching import or the type must be in the same package. No runtime behaviour changes, so there is nothing new to test. A build plus the existing UI tests should confirm that the screens still compose the same way.